On the new credit card screen, the form is accepted even when a spinner (year, month, card type or bank) is still on its hint row. Those hint entries are not real choices. The check should reject them, so users must pick an actual value before the card can be submitted.

The validation reads the selected position of mSpinnerCardYear, mSpinnerCardMonth, mSpinnerCreditCard and mSpinnerBank. It treats a spinner as failed only when the position is -1. A populated spinner almost always has a selection, and these spinners start on a hint row at position 0. So -1 practically never occurs, and an untouched form passes the spinner part of the check. The text fields are still only tested for being non-empty, and I am leaving that alone.

The fix is to require a position greater than 0 for all four spinners. That rejects both the hint row and the no-selection case with one comparison, and I update the comment to match. I still need to confirm that every adapter really puts its hint at index 0. If any spinner lacks a hint, its first real entry would become unselectable. A test should check that a hint row at position 0 fails, position 1 passes, and -1 still fails.